In the level select screen, the value computed from screen width and handed to the door adapter as the door height is stored in a variable called smallMargin. The name misleads readers about what the number is for. It should be renamed to match its real role, with no change in behaviour.

Right now LevelSelectFragment takes screenSize[0] and divides it by 5 in portrait with 4 columns, or by 3 in landscape with 7 columns. It stores the result in smallMargin and passes it to the DoorAdapter constructor as the height parameter. The comment above already calls it the door height, so the variable name is the only thing pointing the wrong way. I will rename it to doorHeight in all three places and leave the arithmetic, the orientation check and the column counts exactly as they are.

Since this is a local variable, nothing outside the method depends on its name, so a plain rename is enough. There is no reason to pull the divisor into a helper. DoorAdapter's own parameters are being tidied to icons and labels, which fits with this. There is no behaviour to test beyond confirming that the grid still builds and the adapter still receives the same height in both orientations.